The DB2 and MSSQL report tests each set up their database by hand, writing their own databaseServer and H2 client URL. That setup duplicates the dialect setup used elsewhere in the test suite and can drift from it. For example, these tests miss the H2 init script that the dialect tests load. The report tests should share the same single setup, so every dialect runs against the same H2 configuration.

Right now Db2ReportTest's @BeforeAll sets "databaseServer" to DB2 on ConfigHolder. It sets "client.url" to an H2 in-memory DB2-mode URL with DB_CLOSE_DELAY=-1, then calls ReportFixture.createEmployees. MssqlReportTest does the same for MSSQL. DialectJobs in ro.dalviro.utils.db already builds that URL, and it also adds INIT=RUNSCRIPT from the h2-oracle.sql classpath script, but only inside useServer. That method is package-private and also creates the DEPT and EVT tables. So the report tests have their own slightly different copy. I could call useServer directly, but that would create DEPT and EVT in the report databases, and the report tests don't want those tables.

Instead I'll split the config part out into a public pointAt(databaseServer, h2Mode) and make DialectJobs public. pointAt doesn't throw, since it only sets properties. useServer will call it and then keep its table creation. I'll switch both report tests to pointAt with ("DB2", "DB2") and ("MSSQL", "MSSQLServer"). Afterwards the report databases will also run the init script, so it's worth checking that the script doesn't clash with the employee fixture. The existing ReportJobs tests should still pass under both modes.